A boolean checkbox stays greyed out for good once its property's range is fixed to ON or OFF, even after the range goes back to ONOFF. The box should become editable again when the range returns to ONOFF, unless the caller explicitly disabled it.

Right now setRange in DefBooleanUI computes the new enabled state as cb.isEnabled() && range==BooleanRange.ONOFF. The checkbox's own enabled flag therefore carries two meanings: whether the caller wants the box enabled, and whether the range allows editing. Once ON or OFF disables it, cb.isEnabled() is false, and a later ONOFF can never turn it back on. The existing comment even says so. I need to keep the caller's wish separate, so I store it in a field, enabled, that defaults to true and is set only by setEnabled. setRange then uses enabled && ONOFF. A disabled box stays disabled under any range, and an enabled one follows the range.

InvBooleanUI has the same expression and needs the same fix. Its doc comment also has to change. The listener stays attached, so forcing the selection under ON or OFF can still call back, and I'm leaving that as it is. A test should set the range to ON, then ONOFF, and check that the box is enabled again. It should also check that after setEnabled(false), ONOFF leaves the box disabled.